The IronSource ad wrapper has some names that read badly. The helper that fetches the GarrevoSettings instance is named as if it returns ad state, although it only returns settings. The rewarded-video availability callback takes a parameter named just "b". The interstitial load path also copies the delay field into a local variable for no reason. I want these cleaned up so the class is easier to read and review, with no change to behaviour: the same checks, logging, delays and callbacks as today.

Right now the private helper getAdState(Context) gets GarrevoSettings.getInstance() and falls back to getInstance(context) when that is null, so it returns settings and not any kind of ad state. The interstitial path and the rewarded path both call it only to ask isAdvertiseEnabled(). The name sends a reader looking for a state object that isn't there. I'll rename it to getSettings and update both call sites. It's private, so no other class should depend on it, though a quick search of the project is still worth doing.

In the interstitial load, the method copies this.loadDelayMillis into a local delayMillis and passes that local to the delayed post. The local is read once and nothing reassigns it in between, so I'll drop it and pass loadDelayMillis directly. If the field could change between that assignment and the post, the copy might matter. But the post happens right after initMobileAds in the same method, and the value is read at that point either way, so the timing stays the same. The comment about the fixed delay being the only spacing between init and loadInterstitial is still accurate.

In the rewarded listener, onRewardedVideoAvailabilityChanged(boolean b) gets its parameter renamed to available, in both the debug log and the if check. Renaming a parameter doesn't affect the override. This is a pure refactor, so I don't need a new test. Existing coverage, if any, should still pass: the "Advertise not enable" log fires when advertising is disabled, and onRewardedVideoAdLoaded fires only when availability becomes true.